The Aralia options dialog decides whether to offer product display mode by checking the data manager with the bare numbers 52 and 500. Magic type codes like 500 are hard to read and can drift from the type they stand for. Those codes should be referenced through their owning types instead.

In CmdChangeAraliaData, before showing the box, the code enables product display mode when mng.size(52) or mng.size(500) is above zero. The 500 is a raw data-type code for the SIL log component. The same check is duplicated in BDDDefaultCaseAnalysis, and similar bare codes (10, 51, 57, 101, 303, 501) are spread across the Bool code. I am replacing the 500 with SLogComponent.DATA_TYPE from SIL.Doc and adding the import. That keeps the definition with the type it describes instead of adding a local constant here. The 52 stays a literal for now, because I have not confirmed which class owns it.

Behaviour must not change, so SLogComponent.DATA_TYPE has to equal 500. I still need to check its declaration. The condition in BDDDefaultCaseAnalysis should use the same constant so the two dialogs stay aligned. A test should confirm that product mode is offered exactly when a type-52 or SIL-component logical exists.